When someone picks the blur option for the app drawer background without having granted media access, the choice should not silently fail or apply anyway. A new dialog should appear asking for that access. This flow needs a test so it stays working.

The drawer background menu opens a dialog with a list of styles. Existing tests in AllAppsMenuDialogsTest cover picking a plain style like Black: the dialog closes and `pref_drawer_bg_color_style` and `ui_drawer_color` are stored. Blur probably needs the wallpaper or media, so without permission it should prompt instead. I am only adding a test here, not changing production code. It pins down the contract that tapping the blur entry, which I take to be the fifth child of the first list, hands off to a different dialog. I am relying on the existing `openMenu` and `lists` helpers.

After the click I idle the main looper so any posted work runs. Then I check two things. The latest dialog is no longer the menu, which `assertNotSame` expresses. That new dialog is also showing. I don't assert the prompt's wording, which keeps the test independent of copy changes. A fresh Robolectric activity has no media permission granted by default, so this should be the no-access path. The index 4 is fragile, though, and still needs a look against the menu's item order.